BgControlParamUtils picks the default Process ("IRpt") and Scenario ("NoScenario") members by comparing against SysDimensionEnum in a long nested package path, while the rest of the control code uses kd.epm.eb.common.enums.SysDimensionEnum. Make this file refer to that same shared enum for these checks.

The loop over the model's dimensions compares each dimension number with Process and then Scenario from kd.epm.eb.common.ebcommon.common.enums.dimension.SysDimensionEnum, and on a match it sets a fixed member ("IRpt" or "NoScenario") on the non-budget side via controlParam.setMember(false, member). Other control code, such as the budget balance model, the business-unit helpers and BgControlProcessUtils, already refers to kd.epm.eb.common.enums.SysDimensionEnum. Keeping a second enum path means two definitions of the dimension numbers that can drift apart, and it ties this file to a package the control module otherwise does not use.

I change both fully qualified references to kd.epm.eb.common.enums.SysDimensionEnum. I keep the full qualification rather than adding an import, because this file may already import a different SysDimensionEnum and I want no name clash; that still needs a look. The member numbers and the behaviour of setMember stay the same. A test should check that the Process and Scenario dimensions still get IRpt and NoScenario.